In RestTaskFragment, the private AsyncTask that performs the HTTP GET is called DummyTask. That name suggests a placeholder or test stub, yet this is the real task that fetches data for the fragment's callback. Anyone reading or debugging the fragment gets misled. It should have a name that says what it does, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today RestTaskFragment keeps an mTask field of type DummyTask. It creates a new one in two places: once when the request first starts with the configured mClient and mUrl, and again when an activity attaches and there is no task or the old one has FINISHED. The inner class extends AsyncTask<HttpUriRequest, Void, Object>. It falls back to CustomHttpClient.getHttpClient() when the client is null. It returns either the body string or the thrown exception, and onPostExecute separates the two with instanceof. Nothing about it is a dummy. The name just makes a reader wonder whether real networking happens somewhere else. Since it runs a single GET, GetTask fits and stays short.

I'm only renaming, so the class declaration, its constructor, the field type and both construction sites all change together. The class is private, so nothing outside the file can refer to it. The restart condition, the null-client fallback and the result handling stay exactly as they are. No test needs new behaviour pinned down. Compiling is the main check, plus confirming that a fragment re-attached after a finished task still issues a fresh request. The other renames going in alongside this one are equally cosmetic: the service thread name, the TAG value and some local variables.